Closing the "you must be at the cashier to pay" info dialog does not put the payment confirmation slider back into its usable state. However the dialog goes away (close button, back, or a tap outside), the slider should be reset and re-enabled. The dialog builder should also return a properly typed dialog, so callers can show it without casting.

Right now `CashierDialogFactory` implements a raw `Function0`, and its `invoke` returns `Object`. It builds a cancelable `AlertDialog` and attaches a `FragmentDismissListener` as the dismiss listener. The slider reset logic lives in `PaymentCancelListener2`, but that class only implements `OnCancelListener`, so it cannot serve as the dismiss hook. I'll make `PaymentCancelListener2` an `OnDismissListener` and attach it here in place of `FragmentDismissListener`. A dismiss listener is better than a cancel listener because it also fires for the positive button. Back and outside taps already lead to dismiss because `setCancelable(true)` is set. Whether `FragmentDismissListener` is still used anywhere else needs a look. I'll update the comment that names the listener so it names the new one.

I'll type the factory as `Function0<AlertDialog>` with an `AlertDialog` return. That lets the new shower take the dialog directly, and it matches the typing pass going on in the sibling handlers. A test should dismiss the dialog each of the three ways and check the slider each time: back at its start state, enabled opacity, and `screen_payment_transition` enabled. One caveat is that the listener throws if the fragment's binding isn't set, which is worth checking.